Two SearchForm bugs. Two forms that differ only in sort, isSearch or hasModelGroup count as equal but hash differently, so they misbehave as map keys or in sets. A fresh form with no listing IDs set returns null from listingIds instead of an empty list, which breaks callers that expect a list. Both should behave consistently.

The hashCode of SearchForm mixes every field using the multiply-by-31 scheme, including isSearch, sort and hasModelGroup at the end. The equals method probably leaves those three out, because they describe how the results are presented, not which results match. That breaks the equals/hashCode contract. The fix is to drop the three fields from hashCode. I won't add them to equals, because that would change which forms count as the same search for every caller. I'll also extend the doc comment to say which fields are left out and why, so the two methods stay in step.

For listingIds, the getter passes listingIdsStr to Gson. When the string is still at its unset default, which is probably "", Gson returns null. The declared non-null List<Long> hides that until a caller touches the result. I'll make the type argument to fromJson explicit and fall back to emptyList() when it returns null. The setter stays as it is. The tests should check that a form differing only in sort, hasModelGroup and isSearch is equal and has the same hash, and that a new SearchForm returns an empty list.